When a conversation message is a reference (quoted-reply) message, its extra metadata is ignored and an empty MessageBean comes back. Reply messages should carry their metadata the same way text and media messages do, so features that depend on it keep working for quoted replies.

Right now getMessageBean in SytenixConversationFragment checks the message content type. For text and for MediaMessageContent it parses the content's extra string with MessageBean.fromJson. Every other type, including ReferenceMessage, falls through to a fresh, empty MessageBean. So any metadata we attach to a quoted reply is lost wherever the fragment reads it. The fix is one more branch for ReferenceMessage that reads its extra and parses it like the others. I also update the doc comment to say that reference content is handled.

The likely alternative is to match on some common base type that exposes getExtra. But I shouldn't assume ReferenceMessage shares that hierarchy, so an explicit instanceof branch matching the existing style is safer.

Edge cases:
- A null or malformed extra on a reference message now goes through fromJson. I should check how fromJson handles null, since the media branch already relies on that behaviour.
- A null message still gives an empty bean.

A test should pin down two things. A ReferenceMessage with a JSON extra should yield a populated bean. Unsupported content types should still yield an empty one.